The bind and unbind flows in the user account helper report outcomes to their listeners with bare numbers such as 0, -1, -2, -3 and -4. The same number means different things in the two flows. For example, -1 is "not logged in" for binding but the parse-failure default for unbinding. The listener types in UserInfoHelper publish named result codes, but this implementation does not use them. Callers and maintainers have to guess what each number means, and the two sides can drift apart. The reported codes should come from the published listener constants, and the meaning of each outcome should stay the same.

Right now the bind callback in UserInfoHelperImpl calls notifyBindResult with hard-coded integers. It passes -3 when the response body is empty, 0 when a cid is found, and -2 when the server reports success but no token comes back. It passes -4 from onNotifyFailed and -1 when the user is not logged in. When the server returns its own error, the server's code goes through unchanged. The two unbind paths start a local code at -1, set it to 0 on errorcode 200 in the first path, send -2 for an empty body and -3 from onNotifyFailed. Nothing ties these literals to the constants callers compare against, and one value, -1, means a different thing in each flow.

The listener types UserInfoHelper.BaseUserBindListener and UserInfoHelper.BaseUserUnBindListener already carry named codes for these outcomes, so I do not need to add anything. For bind, these are CODE_SUCCESS, CODE_TOKEN_EMPTY, CODE_RESULT_EMPTY, CODE_NET_ERROR and CODE_NOT_LOGIN. For unbind, they are CODE_SUCCESS, CODE_PARSE_ERROR, CODE_RESULT_EMPTY and CODE_NET_ERROR. I will reference each constant through its own listener type rather than sharing one set between the flows. Even where the names match, such as CODE_NET_ERROR and CODE_RESULT_EMPTY, the values differ between bind and unbind, because empty is -3 for bind and -2 for unbind. A single shared enum would hide that difference or force a renumbering, and I don't want to change values that callers may already depend on.

The main risk is a silent change in value. Before I switch, I need to check in UserInfoHelper that each constant equals the literal it replaces. For bind that is CODE_RESULT_EMPTY -3, CODE_SUCCESS 0, CODE_TOKEN_EMPTY -2, CODE_NET_ERROR -4 and CODE_NOT_LOGIN -1. For unbind it is CODE_PARSE_ERROR -1, CODE_SUCCESS 0, CODE_RESULT_EMPTY -2 and CODE_NET_ERROR -3. If any of them differs, this stops being a pure refactor, and callers that test the numbers directly would break.

The unbind initial value is the subtle one. It is the default that survives when the JSON fails to parse, which is why CODE_PARSE_ERROR fits. I still need to look at the catch blocks to confirm they leave code alone rather than overwriting it. The second unbind path sets its success code in a spot I am not changing here. I should look at it too, and switch it to CODE_SUCCESS if it still uses a bare 0. Server-supplied codes keep passing through untouched. That means a server that sends back something like -2 could look like one of our local codes. That ambiguity exists today and I am not changing it here.

Nothing outside this class needs editing, because the constants already exist. It is still worth searching for callers that compare against raw numbers, since they would read better using the same names, though that is optional.

A test should mock the HTTP client and drive each branch. For bind, that means an empty body, success with a cid, success without a cid, a network failure, and the logged-out state. For unbind, it means an empty body, malformed JSON, errorcode 200, and a network failure. Each case should assert that the listener receives the matching named constant and the right success flag. The test should also assert that the numeric values equal the numbers callers saw before.